The capital screen still reads bank-specific fields of AttendanceRecord (bankName, bankNum) to label the chosen card, while the screens that create the selected card now fill its general-purpose fields instead. The label after choosing a card must keep showing "name(last four digits)".

Today, onActivityResult in CapitalActivity handles a CHOOSE_BANK result by reading RequestCodes.selectedBank and setting banksView to bankName plus the last four characters of bankNum. The records behind selectedBank are built elsewhere: BankActivity parses the card list, and BankBindingActivity builds one after binding a card. Both are moving the bank data onto AttendanceRecord's general fields. bank_name goes into creator, bank_num into createTime, and the id into title. So this reader has to use the same mapping, or it reads fields those producers no longer fill. I keep the substring on the last four characters exactly as it is and only change the field it is taken from. The comment changes to say "card number" rather than a field name.

The mapping has to match in all three places. BankActivity's default-card dialog and its delete and set-default requests, which send title as the id, change along with this. A card number shorter than four characters still makes substring throw StringIndexOutOfBoundsException here, and that needs a look separately. A test should bind or select a card with a number such as "1234567890123456" and a bank name. It should then check that banksView reads "name(3456)".